Each new test that boots the app through the test start-up helper should run against a fresh Firebase. Today Firebase apps live in static state that carries over from one test to the next, so tests that use Crashlytics or other Firebase services in the same test process can trip over each other. Every test should see a clean app run.

The constructor of FeaturesStart sets a fixed ANDROID_ID and then runs Robolectric.setupContentProvider on FirebaseInitProvider, which initialises the default FirebaseApp. Robolectric gives each test a new Application. Firebase, though, keeps its registered apps in statics that probably outlive the test. So the second test that builds a FeaturesStart runs the init provider against apps left over from the first. That probably means the old Application context and the old Crashlytics state. The new CrashReportTest reads session files from FirebaseApp.getInstance().getApplicationContext().getFilesDir(), so a stale instance would point it at the wrong directory.

I want to clear Firebase's instances right before the provider is set up, using FirebaseApp.clearInstancesForTest(). That treats each FeaturesStart as a new run of the app. Clearing in a teardown step instead would miss the first test after some other test left state behind. Doing it at start-up covers every path through this helper, with or without the splash. The check is running CrashReportTest together with the other new Robolectric tests in one process and confirming its session files are still found.